When publishing a scene or report fails during the upload, the failure toast "发布失败" is shown from the background upload callback in a way that can hang that thread. The toast should appear reliably on the main thread, and the upload thread should finish normally.

In the onFailure callback of the PutObjectRequest upload, the code dismisses the loading dialog and then calls Looper.prepare(), ToastUtil.showToast, and Looper.loop(). Looper.loop() blocks the callback thread indefinitely, because nothing ever quits that looper. The thread is probably pooled by the upload SDK. A second Looper.prepare() on a thread that already has a looper also throws. So repeated failures can stall the uploader or crash it. The toast also ends up tied to a background looper instead of the UI.

I'll post the toast to the main thread with runOnUiThread, which the activity already provides. That needs no looper on the callback thread, so the Looper import goes away. dismissLoading() stays where it is. Whether it is safe to call off the main thread still needs a look. A test should drive onFailure more than once from a background thread and check that the toast appears each time and that the callback returns.